LiveChannelNameComparator implements the raw Comparator type and casts its arguments to Channel inside compare. Misuse is therefore caught only at runtime, and callers get unchecked-type warnings. It should be typed for Channel so the compiler enforces what it compares, while ordering stays unchanged.

Right now LiveChannelNameComparator implements the raw Comparator, so compare takes two Objects and casts each to Channel before comparing names with case-sensitive String compareTo. Handing it anything other than a Channel fails only when the cast runs, with a ClassCastException. Any generic sort that uses INSTANCE probably produces an unchecked warning. Making the class implement Comparator<Channel> and having compare take two Channel parameters moves that check to compile time and removes the casts. I could keep the Object signature and add instanceof guards, but that keeps the raw type and only changes which error is thrown. I am applying the same typing to ChannelNameComparator and to ErrorLogConsumer, which becomes Consumer<Throwable>.

Behaviour must not change. The ordering stays case-sensitive by getName(). A null name on the first channel still throws NullPointerException, and I keep the comment that says so. Call sites need a look, since any that relied on raw typing may now fail to compile. A test should confirm the ordering is still case-sensitive, for example "B" before "a", and that equal names compare as 0.